The self-update download test spins up its own throwaway HTTP server inline to serve a 5000-byte chunked body with no Content-Length. Other network tests need the same kind of server. Each test building its own copy duplicates setup and makes it easy for them to drift apart. The test should use one shared way of standing up that server.

In chunkedAnswerIsSaved the test currently builds an HttpServer on 127.0.0.1 with port 0 by hand. Its root context sends headers with a length of 0, which makes the body chunked. It then writes 5000 zero bytes, closes the exchange, and starts the server. The test then downloads from that port under /self.apk and stops the server in a finally block. The same "serve these bytes chunked" setup is useful in the HTTP manager tests. The download manager tests are also growing their own local servers; plainServer now takes an optional latch.

I'm moving that setup to a helper on HttpMgrTest, a static chunked(byte[]) that returns the started HttpServer. This test imports it instead of repeating the lambda. The InetSocketAddress import is then unused and goes away. The helper must keep the same behaviour: loopback, ephemeral port, any path, and a zero-length header so there is no Content-Length. Otherwise the test no longer checks that a chunked answer is saved whole. The caller still owns stopping the server, so the finally block stays as it is. The assertion that the saved file holds all 5000 bytes should still pass unchanged.